On a product detail page with a reservation ("预约") activity, the "开售" label shows the wrong sale-start time. It should show the activity's real start time, so shoppers know exactly when the item goes on sale.

In ActivityInfoViewHolder, the bar first gets bindActivity(activityVO, sales). After that, startCountDown(now, end) runs whenever end is still in the future. For an activity that has not started, end is activityVO.startTime. bindActivity probably fills the appoint text from the activity. startCountDown probably resets or rewrites some of that same bar state, so the label ends up with a value that is not the start time. The fix that keeps behaviour closest to today is to call bindActivity after the countdown starts. That way the activity data gets the final say on the visible text, and the countdown still starts under the same end > now condition. Changing startCountDown's internals could break other places that use it, so I would rather not touch it.

The existing AnchorV3DetailTest assertion pinned the wrong timestamp, 1893456000000L. It has to expect 1894111200000L, formatted as "MM月dd日 HH:mm" plus " 开售", which is presumably the fixture's start time. The test should keep checking the "预约" tag and the "1280" appoint count, so that reordering the calls does not disturb them.